The coin-task service's methods carry generic list names that say nothing about what they do. fetchList loads the daily tasks, refreshList the new-user tasks, fetchById performs a task by its key, and loadMore performs the app-rating task. Anyone calling the service, such as the coin task screen, the task adapter or the share flow, has to read the class comment to know which call does what. The method names should state their purpose plainly.

Today TaskService implements ContentContract with four methods whose names come from a list-paging vocabulary. fetchList and refreshList both call getList against taskListUrl, one with DAY_TASKS and one with NEW_USER_TASKS. fetchById formats doTaskUrl with an encoded key and returns the UserInfo after the reward. loadMore just delegates to fetchById with RATE_TASK. Nothing about refreshing, paging or ids is involved, and the class comment exists mainly to translate the names. I'll rename them on the interface and the implementation to loadDayTasks, loadNewUserTasks, doTask and doRateTask. I'll also call the parameter action instead of id, since it is a task key, and rewrite the comment to match. Behaviour stays identical: the same URLs, the same result types, and doRateTask still routes through doTask with RATE_TASK.

Because ContentContract changes, every implementer and caller has to follow. That means CoinTaskActivity, where I'll also rename the misleading fields to taskService and accountService, CoinTaskAdapter's call to fetchById, and ShareService.finishTask. The other TaskService already uses loadDayTasks and loadNewUserTasks on ActionCallback, so once its onAction becomes doTask the two will read the same. Other implementers of ContentContract probably exist and still need a search. A test should confirm each renamed method hits the same URL with the same key encoding as before, and that doRateTask still requests RATE_TASK.